When AlgoPanel is launched on its own through its main method, the window shows only the editor panel, at a fixed 500×300. The Compilation, Output and Variables tabs never appear, so the panel's results cannot be seen. Standalone runs should show all three, sized to fit.

Today main builds a JFrame, adds the AlgoPanel to the content pane, sets a fixed 500 by 300 size and shows it. The panel exposes getAbaCompila, getAbaSaida and getAbaVar, but nothing in this launcher places those components anywhere. The main window probably puts them below the panel, so they stay invisible in the standalone frame. I will reproduce that arrangement here: a JPanel with a one-row, three-column GridLayout holding the three tabs, added to the content pane at BorderLayout.SOUTH. The panel is added without a constraint, so with the content pane's default BorderLayout it should land in CENTER, but I still need to confirm that. I will replace the fixed setSize with pack() so the frame takes the preferred size of the panel plus the tab strip and nothing is clipped.

A test should check that after a program runs, the output starts with the expected value. It should also check that getAbaSaida, getAbaCompila and getAbaVar all report isShowing, so the tabs really appear in a displayed window. That test does belong to another class that hosts the panel in its own window, so it probably does not go through this main method at all. I should confirm how that window lays out the tabs before relying on it as a check of this launcher.